The attack-animation code for mobs checks the attack phase against bare numbers 1 and 2. That makes it unclear which is wind-up and which is strike, and it can drift from the combat code that sets the phase. The phase checks should read by name.

Right now MobAttackAnim.pose checks the phase it gets against 1 for the wind-up and 2 for the strike. In the wind-up the right arm eases toward -2.7 and the head dips. In the strike the arm drives from -2.7 to 1.05. StoneSentinelModel and BlackWitherModel make the same bare 1/2 comparisons when they pick their ease curves. Only comments tell a reader what those numbers mean. If the combat side ever renumbers its phases, the three client files would silently animate the wrong shape. I'll compare against CombatPose.WINDUP and CombatPose.RELEASE from com.velvizo.combat. That makes the phase values come from one shared source rather than a duplicate client-side copy.

Before I switch, I still need to check that those constants really equal 1 and 2, or at least equal whatever MobAttackAnim.phase returns, so nothing changes at runtime. Phase 0 and any other value still fall through and leave the vanilla pose alone. BlackWitherModel's "carving" flag should still be set only in the release phase. A test should confirm that each named phase gives the same arm angles as before.